Each of the blood-pressure fragments (BloodFragment and BloodPressureFragment, plus the numbered variants 2 and 3) keeps its host Activity in a field with a numbered name: activity10, activity11, activity12, activity13. The numbers carry no meaning. They make the four fragments look as if they hold different things, when every one of them holds the same thing: the Activity the fragment belongs to, used for toasts, adapters and charts. Give that field one descriptive name, the same in all four fragments, so the code reads clearly and the classes are easier to compare. Behaviour must not change.

In BloodFragment, a package-private field named activity11 is set from getActivity() in onCreateView. It is then passed wherever a Context or Activity is needed:
- to BloodPressureFragment.requestBloodData, together with the formatted current time;
- to the toasts in onSuccess and onFailure;
- to the WeekDateAdapter instances built for the pressure and heart grids;
- to the two chart-drawing calls;
- to the WeekDateAdapter that supplies week dates when the response items are matched.

The sibling fragments follow the same pattern with activity10, activity12 and activity13. Nothing is broken. The problem is readability: the numeric suffix suggests a distinction that does not exist, so a reader has to trace each field to learn that it is always the host activity.

I am choosing a pure rename to hostActivity, applied uniformly across the four fragments. I considered dropping the field and calling getActivity() at each use site. That would change behaviour, though. The callbacks run after the network request, and getActivity() could by then return null where the cached field still holds a reference. I don't want to alter that timing here. The handler in BloodPressureFragment calling finish() on the field is one such late use. Another alternative is to lean on whatever ActivityAwareFragment provides, but I would need to check its API first, and that would also go beyond a rename. So the field keeps its type, its package-private visibility, and the point in onCreateView where it is assigned.

The rename has to reach every read site in each class. That includes reads inside the anonymous BloodDataCallback classes, which capture the enclosing field. BloodPressureFragment3 initializes its field to null explicitly, and I'll keep that initializer. Because the fields are package-private, another class in the package could reference activity10 through activity13 directly. I need to search the project for those names before finishing, and update any hits. Reflection or string-based lookups are unlikely but worth a quick search too. I'm leaving the other oddities I noticed in place, since they are out of scope. One is heartItemCount being read from the first adapter rather than heartAdapter.

For edge cases, I should make sure no local variable or parameter named hostActivity already exists in these classes. If one did, it would shadow the field and silently change which reference gets used. The static chart helpers on BloodFragment take the activity as a parameter. Their own parameter names are separate from the field, so passing hostActivity into them is unaffected.

What makes a rename like this risky is a missed reference. That would show up as a compile error, not a behaviour change, so a clean build across the project is the main check. A test, if one exists or is added, should assert the fragment still behaves the same. It should pin down three things. First, after onCreateView the fragment shows toasts and builds adapters using the host activity. Second, requestBloodData is still invoked with the same type code for each fragment: 1 for BloodFragment, 2, 3 and 4 for the others. Third, the empty-list, failure-state and network-failure paths still call showData(null) or showBloodData(null) and show their respective messages.

Files beyond these four may reference the old names. I'll confirm that with a project-wide search rather than assume it. The change should touch only the identifier, and no string literals or logic.